The tip dialog is built on an in-house dialog class and reaches its context and theme through unclearly named fields and accessors (`i()`, `m0`). It should use the standard AppCompat dialog instead. The no-title handling for the no-title, no-frame and no-input styles must keep working, so that tips look and behave exactly as they do now.

Right now `onCreateDialog` returns `new DialogBase(i(), m0)`. `setupDialog` checks `instanceof DialogBase` and, for the no-input, no-title and no-frame styles, asks the dialog's delegate to drop the title with `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Any other dialog type goes down the else branch. The `i()` and `m0` names are unclear, but they are used where a context and a theme go. Since `DialogBase` exposes `getDelegate()`, it is probably an AppCompat-style dialog. So I'll build an `AppCompatDialog` from `requireContext()` and `getTheme()` and switch the type check and the cast to `AppCompatDialog`. That keeps the delegate path and the fall-through from no-input to no-title exactly as they are. Updating the comment is enough here. I see no reason to rework the switch.

Whether `DialogBase` is still used elsewhere, or can be deleted, still needs a look in the rest of the project. A test should check that the fragment's dialog is an `AppCompatDialog` and that it has no title under STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. Under STYLE_NORMAL the title should be left alone.